On the data-link page, registering a linked item as a personal expense lands the expense in the personal list, but nothing checks that the linked item's memo comes along with it. Users rely on that memo, for example the card name "Suica" on a transit charge, to recognise the expense later. The screen test for this page should prove that the memo is kept.

The dataLinkPage test in MasterDataLinkTest flicks the first linked row's personal button. It then waits for the "経費を登録しました。" toast and for the list to drop to one row, and goes on to the delete flow. It shows that registration happens, but not what gets registered, so a memo lost on the way from the linked item to the new expense would go unnoticed. I'll add a check right after the row count drops. It asks the fake server for the personal expense list, searching with searchType=personal and searchWord=京急, through ApiClient.getWithToken. It parses the JSON into GetExpenseListResponseDto with ApiClient.convertFromJson and asserts that the first entry's memo is "Suica".

Reading it back from the server, rather than from a screen field, pins down what was actually stored. The search word should narrow the result to the one expense. That still needs a look against the fixture data, because the check reads data.get(0) and so depends on that entry coming first. The test needs the DTO import, and its javadoc should mention the memo.